In the test harness, an activity that finishes (for example after the second back press) is only marked as finishing. Nothing takes it through pause, stop and destroy the way a real host would. So tests can't check what happens after an activity is torn down, such as pending work or callbacks still running against a destroyed screen. I need a way to let a finished activity be fully destroyed.

Today AppRunner's launch builds an ActivityController, stores it in singleTasks only for single-task launches, sets current to the activity, and idles the main looper. Once launch returns, the controller for an ordinary activity is no longer referenced. A test that sees isFinishing() become true has no handle left to drive the rest of the lifecycle. I could use singleTasks, but it is keyed by name and only covers single-task launches. So I'll keep a separate map from each launched Activity to its controller and record every launch there.

The new destroy(Activity) method looks up the controller, calls pause, stop and destroy, then idles the main looper so posted work runs. An activity that was never launched through the runner has no entry, so the lookup fails with a null pointer; that is probably acceptable for test code. The back-twice test should sign in, show my projects, press back twice, destroy the activity and then idle past the late page load. That way a callback touching a destroyed activity fails loudly.